Calling selectItem on a combo box attribute control before its items have been loaded crashes, because reading the not-yet-set item list throws. Early calls should simply select nothing, the same as when no item has the requested ID, so the defects screen survives any setup order.

Today the items field of PCBaseAttributeComboBoxControl is a lateinit ArrayList, and only setItemsToAdapter assigns it. selectItem runs firstOrNull over items, so any call that comes before setItemsToAdapter hits an uninitialized lateinit property and throws. The doc comment even warns about this ordering. Relying on callers to get the order right is fragile, and the defect jobs flow, like the new Robolectric test driving DefectsActivity, can probably reach selectItem early.

I'd rather start items as an empty ArrayList than add an isInitialized guard in selectItem. That way every reader of items gets the safe behaviour: with an empty list, firstOrNull finds nothing, and selectItem already does nothing in that case. I still need to check that setItemsToAdapter replaces or fills the list in a way that matches the adapter. The doc comment should say that an early call is a no-op. A test should call selectItem before the items are set and expect no exception and no selection.